On the home tab, the message ticker and the product banner misbehave when there are exactly two entries: after a turn, one side of the current page is empty because a single page view is shared by both neighbours. The same happens on the wealth TV pager with two videos. A banner picture whose address carries a query string is requested without that query, so the server cannot serve the sized image. Also, a new-client count arriving by broadcast never puts the red dot on the calendar grid item. All three should work, with tests to keep them working.

The ticker and the banner are built from one inflated view per entry, and the rotating pager wraps around. With two entries, the page before the current one and the page after it are the same entry, and so the same view. A view can sit in only one slot, so after the first turn one side is blank and the ticker flashes an empty page. The home fragment also listens only for the appointment count broadcast. Its new-client counterpart, MESSAGE_CLIENT_COUNT_BROADCAST, goes nowhere, so nothing lights the calendar item. The banner picture loses its query somewhere between the stored productPicAndBig value and the request. Where exactly still needs a look, probably in the code that builds or cleans the image address.

For the two-entry case I will double the list to four pages, each entry appearing twice, so each neighbour gets its own view. I prefer this to special-casing instantiateItem in each adapter. The adapters already take views and data as parallel lists of equal size, so passing the doubled list for both keeps that contract unchanged. The same fix goes into initMessageViewPager, the product banner setup and WealthTVFragment. The indicator dots for the banner must still count two products, not four. The fallback welcome message has to be added to the page list as well as to mMessageList. For the counts, I register receivers for the client count, and for the message count too, in onCreate. I unregister them in onDestroy next to the appointment receiver, so the calls stay paired.

The edge cases are one entry, where nothing wraps, and three or more, where neighbours already differ. The doubling applies only when the size is exactly two. The grid must still dot only the counted items and keep every cell at the same height.

In the home test I leave two messages by dropping those with messageId up to 2. I point the recommended product's picture at a raw handler that records request URIs and answers 404. Then, for both view_pager and prodect_introduce_view_pager, I move to item 1, settle, and require at least three children. After that I wait for a picture request and expect exactly "/shots/banner.png?w=640&h=320". The grid test gains a client-count broadcast. Afterwards only the main_new_product and main_invest items may show info_image. The wealth TV test checks three children after turning its two-video pager.